Three things go wrong when paying for an order. Every order placed in the same app run goes out under the same uuid, so a second order cannot be looked up on its own. A delivery order can carry an address the customer typed and dropped as out of range, instead of the one they confirmed. And the "delivery time changed" prompt compares against an earlier courier estimate rather than the time the customer asked for, so a late courier can go unmentioned. Each order needs its own stable id, the confirmed address, and a prompt whenever delivery comes later than requested.

Right now the order request builder calls setUuid(coreModule.getUUID()). That value probably belongs to the device or session rather than to the order, so every order in a run shares it. Any lookup by uuid, such as getOrderStatus, cannot tell two orders apart. The delivery parts of the request, the check for whether a delivery promise is needed, and refreshDeliveryPromise all read coreModule.getSelectedDeliveryAddress(). After a refreshed promise arrives, the time-changed dialog is posted only when an earlier promise exists with a non-null getEstimatedDeliveryTime(), and the new estimate is at least one minute past that earlier estimate.

For the uuid, I want an id that belongs to one order and stays the same while that order is submitted again. Retries such as the CVV re-entry path must resend the same id, or the backend could record a duplicate. So I keep an orderUuid field and fill it with UUID.randomUUID() the first time the request is built. Later builds reuse it, and resetPaymentState clears it next to currentOrder and paymentId. I don't want to make coreModule.getUUID() return something new, because other callers probably depend on it staying stable. Making a new id on every build would also break idempotent retries. I still need to confirm that resetPaymentState runs after an order succeeds and when the payment flow is left. Otherwise the next order would carry the old id.

For the address, the selected address probably follows whatever the customer last typed in the delivery setup, including one that turned out to be out of range. The address they confirmed is probably what getCustomerDeliveryAddress() holds. I will switch all three reads to that accessor, so the request, the promise refresh and the integration check agree on one address. Before relying on this, I need to check how the core module fills each of the two.

For the time prompt, the right reference is what the customer asked for, which refreshDeliveryPromise already has as expectedDelivery. The dialog should appear when the promised time is at least one minute after that. The check stays one-sided, so an earlier courier passes silently. This also removes the dependence on a previous promise existing, which meant the first refresh could never raise the prompt. It also drops the odd pairing that null-checked getEstimatedDeliveryTime() but then subtracted getEstimatedTime(). I have to verify that expectedDelivery is non-null on every branch of its ternary, including ASAP, before dereferencing it. The earlier branch that shows the promise-changed dialog and returns is left as it is.

Tests should cover each part. Placing two orders in one run should give two distinct uuids, and each order should be read back through its own uuid to its own id. A delivery test should enter an out-of-range street first, then a valid one, and check that the stored delivery_info holds the confirmed street. The CVV re-entry flow should still place a single order, which shows that the retry reuses the uuid. A delivery promise later than the requested slot should bring up the time-changed dialog even on the first refresh.